On the Examples screen, tapping a category such as Algebra should open that category's page, and tapping an example on it should run the query on the main screen with its result visible. Today nothing checks this path end to end, and running an example leaves the screens above the main one open, so the result is hidden.

Right now runQuery in WolframAlphaActivity hands the text to the main fragment's runQuery and does nothing else. When the tap comes from an example page, that page and the examples screen stay on top, so the result is probably produced but hidden. I'll have it call showHomeScreen first so every screen over the main one closes, rather than have each caller pop its own back stack. The companion's wolframAlphaApplication in ExamplesListFragment is read once when the class loads. I'll make it a getter so it always reads the current shared instance, which probably matters when the test starts fresh. The examplesColumns value next to it still reads it only once and needs a look.

The existing test only checks that the category names appear. I'll add one that taps the row holding "Algebra" through its parent view, since the text view itself is probably not the clickable part. It then waits for "Expand and evaluate" on the category page and taps "(2+3)^2". It should pin down that "Result" shows up and that the main fragment's queryInput holds exactly "(2+3)^2".